The order-cancel flow and the order tabs need covering for behaviour the tests miss. In the cancel-reason popup, 确定 should stay hidden until a reason is picked. Picking the last reason should let the user type their own, and that typed text should be saved as the order's cancel reason. Buyers and sellers should both then see it on the order. Separately, a tab that first loaded empty and showed its empty placeholder should show its list again once a refresh brings rows back. Today the list can stay hidden, so a shop never sees a newly confirmed order.

The order tests cancel through a helper that taps 取消, accepts the first dialog, then clicks the first entry in the reason popup's poprecycle and presses queding. The buyer case expects the detail page to read "取消原因:行程有变". The seller case expects the backend reason "商品已售出". So the two sides offer different reason lists, and the tests only check fixed labels. Nothing checks when queding becomes usable, and nothing checks that free text typed into edimessage reaches the backend. Those are the parts most likely to break quietly, for example a reason that gets saved as the label instead of what the user wrote.

I want the helper to describe the flow as a user meets it. It should first assert that queding is GONE when the popup opens. Then it picks the last reason, counted from the adapter's item count, which takes typed text. It sets edimessage to a caller-given string, then confirms. Passing the text in lets each caller assert its own value: "行程改到下月" on the buyer's detail page, "顾客改约到下周" in getOrderDetail for the seller cancel. Keeping a fixed first-reason pick would be simpler, but it leaves the typed path untested. Both the buyer and the seller popup probably need to carry the typed text through, so any app-side fix must cover both.

The second gap is the empty-then-filled tab. GlquxiaoFragment used to show its placeholder on an empty first page or refresh, and nothing ever showed the RecyclerView again. Its fix hides llzanwu and shows recycle when a refresh brings rows, and the confirmed-orders tab probably has the same fault. So the shop test starts by asserting the confirmed tab's RecyclerView is GONE while nothing is confirmed. After the shop confirms and the backend reports one order at "-2", the test pulls that tab's SmartRefreshLayout (the RecyclerView's parent). It then expects the list VISIBLE with one item. Opening the activity again would hide the bug, because a fresh fragment never went through the empty state, so the refresh has to happen on the same screen. After that the test keeps its old path: advance 24 hours, reopen, finish the order.

Driving the refresh needs a real finger drag. BrowseJobsTest has a private pull and touch helper that scrolls the content to its top (or, for load-more, its end) and then drags. MeJobsTest now needs the same thing for MyquanActivity's coupon list, so the helper should probably move into the shared Jobs class with the same (layout, down) signature. The private copy and its now-unused imports (SystemClock, MotionEvent, AbsListView) come out of BrowseJobsTest. OrderJobsTest needs the SmartRefreshLayout import for the cast.

Some edge cases matter. The cast to SmartRefreshLayout depends on the tab's RecyclerView sitting directly inside the refresh layout, which I still need to confirm for the order tab layouts. Picking the last item assumes the free-text reason is always last in both the buyer and the seller lists. Each call to tab(a, 1) must be re-read after confirming, since the adapter or view may be rebuilt, so I reassign `confirmed` rather than keep the first reference. The seller cancel runs after the clock moves 24 hours, so the shop, not the buyer, holds the confirmed order.

The tests should pin down five things: queding hidden before a choice, typed text saved verbatim for both roles, the detail page showing that text, the confirmed tab coming back from its placeholder after a pull-to-refresh on the same screen, and quantity and status display unchanged ("数量:2", "已取消").